The date helpers for negotiation DTOs are now properties named after each field, with no separate get/set functions. The code that builds a NegotiationConstructorDTO from NegotiationParams still imports and calls the old setter functions, so it no longer compiles against the DTO package. It should write the dates through the property form. The rules for which dates are sent must stay exactly as they are. The start date is always sent. The end date is sent only for a temporary employment type. The negotiation, order and contract dates are sent only in the accepted state.

Today the DTO-building code in NegotiationParams fills the dates by calling dto.setContractDateStart, setContractDateEnd, setNegotiationDate, setOrderDate and setContractDate, all imported from the negotiations DTO package. The plain fields such as orderNumber, contractNumber and jobTitle are already assigned directly. The DTO package now exposes each date as an extension property instead of a get/set pair. The model side reads dto.negotiationDate, dto.orderDate and so on in the same way. So the set* imports no longer resolve, and this file has to follow.

I'll swap the imports for the property names and turn each setter call into an assignment. Every conditional expression stays as it is: contractDateStart is unconditional, contractDateEnd depends on isEmploymentTypeTemporary, and the accepted-only group depends on isNegotiationStateAccepted. This also makes the dates look like the neighbouring plain-field assignments. I won't move the conversion logic into NegotiationParams itself, because the DTO package already owns it and the model reads through the same properties.

One subtlety is naming. Inside NegotiationParams, bare contractDate, orderDate and the others are the params' own properties. The explicit dto. receiver should select the DTO extension, but only if NegotiationConstructorDTO has no member with the same name, since a member would win over the extension and bypass the conversion. I still need to check the DTO's real field names. Other callers probably need the same update. NegotiationModel already uses the new form, and the create screen's preview now passes orderDate and contractDate by name. A test should build the DTO for accepted and non-accepted states and for temporary, permanent and null employment types. It should check which dates come out null and that set dates read back unchanged through the properties.